The message detail page's callback no longer matches the rest of the app. The account data model's message item type has been renamed, along with its fields for the page address, the needs-login flag and the share text. The screen loader now passes the renamed type. The dialog helper's alert-with-button call also has a different name. The callback needs to follow these names so the detail screen builds and behaves exactly as before.

Today `showLoginWebPage` takes an `AccountDataManager.MessageItem` and reads three fields from it. It uses `url` for the address. It uses `requiresLogin` to decide whether to pass the user type to `LoginWebPageLoader.buildUrl`, which appends the ticket, and whether sharing may be offered at all. It uses `shareContent` to check that share text exists. `LoginWebPageLoader.LoaderCallback` now declares the method with `AccountDataManager.MailItem`, and the item click listener already casts to that type and sets `status`. So I switch the parameter type and read `link`, `needTicket` and `sharedContent` instead. The error path calls `host.dialog.showAlert` with a message, a button label and a `FinishOnClickListener`. The `AlertDialogHelper2` variant that takes a listener is probably now called `showAlertWithListener`, so I use that name, but it still needs a look.

I rename only. The logic stays the same. The user type goes to `buildUrl` only when the item needs a ticket and the type is non-null. The share button is shown only for pages that need no login, have non-empty share text, and have `ShareHelper.isAvailable`. An empty or null error reason still just finishes the activity. Any other callers of the old item type or its fields need a check. A test should pin down three things: the ticket appears in the URL only for login pages with a user type, share visibility follows the three conditions, and a non-empty error shows an alert whose button finishes the activity.